The text-track adapter code is noisier than it has to be. Each time a cue bridge is wrapped, the code names a throwaway TextTrackCueAdapter and a throwaway TextCue local just to pass the result along. That pattern repeats in the cue-added callback and in both loops that build the initial cue and active-cue collections. The same habit shows up in the track-list adapter and the SSL settings. I want these spots read as a single expression with behaviour left exactly as it is, so the adapters are easier to scan and keep tidy.

In TextTrackAdapter, onAddCue builds a TextTrackCueAdapter from the incoming bridge. It stores that adapter in a local, then stores its getTextTrackCue() result as a TextCue local, and only then calls textTrack.addCue. createTextTrack does the same in two loops, one over textTrackBridge.getCues() filling cues and one over getActiveCues() filling activeCues. Neither local is used again, so each can fold into the call: wrap the bridge, take the cue, hand it on. The order of construction and calls is the same either way, so the cue objects and the order they go into each collection do not change.

Once the TextCue locals are gone, the import of the internal TextCue class has no users in this file, and I drop it. The DispatchingTextTrack import stays because createTextTrack still returns and constructs one. I could keep the locals and only tidy their names. But the point is fewer moving parts, and the locals carry no meaning that the method names do not already give. The same cleanup fits TextTrackListAdapter, both in its constructor loop and in onAddTrack, where it also frees the DispatchingTextTrack import there. It also fits SslSettingsImpl.setKeyStore, which can call setCustomKeyStore directly on the shared KeyStoreManager. Its checked exceptions pass through unchanged.

This is a pure refactor, so existing tests should keep passing untouched. If coverage is missing, a test worth having builds a TextTrackAdapter from a bridge with a few cues and active cues. It should check that the resulting track holds one cue per bridge cue in bridge order, and that onAddCue adds exactly one cue. A matching check on TextTrackListAdapter would confirm the track count and order after construction and after onAddTrack.